The vocabulary dialog's speech often doesn't use the UK English voice, probably because the language is set before the speech engine is ready. Sentence splitting also lets empty and newline-only fragments through, so blank entries end up among the sentences. Both issues should be fixed.

In ShowVocabFragment2, the TextToSpeech instance is created with a null OnInitListener, and setLanguage(Locale.UK) is called on the very next line. The engine binds asynchronously, so that call probably runs before initialization finishes and has no effect. I'll pass a listener and set the language in onInit, but only when the status is TextToSpeech.SUCCESS. The setPitch call stays where it is. Since the anonymous listener refers to the tts field, I need to check that any speak calls only happen after init has completed.

In the sentence loop, subtext is compared with "", "\n" and "\n\n" using !=. That compares object references, not contents, so substrings produced at runtime never match and empty fragments get added. I'll switch those checks to equals. A test should confirm that text containing blank lines yields no empty or newline-only entries in sentences, and that ordinary sentences still come through unchanged.